Several fragments and dialogs handle view-model messages by switching on bare numbers such as 1000, 1001 and 1002. The same number means different things on different screens, so mismatches are easy to make and hard to catch. Each message code should be referred to by a meaningful name tied to the view model that sends it.

In UploadCircleFragment the observer switches on msg.what. A 1000 reads msg.obj as an int position and calls prew, 1001 calls chosePic, and 1002 starts TopicsFragment for REQ_TOPIC. Nothing ties these numbers to what UploadCircleViewModel actually sends. Only a comment explains them. Other screens reuse the same values with other meanings: in UploadTextFragment 1001 means choose a topic, while in UploadVideoFragment and GroupTitleFragment 1002 means a topic request and a successful edit. I want each case to name a constant owned by its view model: CLICKPIC, CLICKADD and GOTOTOPICS. Then the sender and the receiver share one definition, and a code change in one place carries through.

I'm keeping the constants per view model rather than making one shared enum, because each screen's codes overlap numerically. The same replacement goes into UploadTextFragment, UploadVideoFragment, GroupTypeDialog and GroupTitleFragment. I still need to check that every view model declares these constants with the old values and sends them wherever it used literals before. Otherwise the cases would silently stop matching. The cast of msg.obj to int for CLICKPIC is unchanged, so the sender must still put an Integer there. A test should post each named code and check that the right action follows: preview at the given position, the picker opening, or the topic screen starting.